The buy-size methods in ShoppingCartModel (getting the buy-size info and updating the quantity/payment type) still send their "1212" and "1213" requests through MallModel's own helpers. This puts them out of step with how the cart model is meant to call the "Shop" service. They should go through the cart model's common request path, with the same codes, parameters and callbacks as today.

Right now getBuySizeMess and updateBuySize build their payload with MallModel.message and send it with MallModel.post. That ties the cart model to MallModel's static helpers and hides which service the codes belong to. I want both to use a local post helper that takes the module name "Shop", the code, the callback, and then the key/value pairs as trailing varargs. That makes the target module explicit, and both calls then read the same way. I'm not adding yet another wrapper around MallModel, because that would keep the hidden dependency in place.

The callback types (BuySizeBean and PaymentEntity) and the parameter names "num" and "pay_type" stay exactly as they are. The only change is how the request is dispatched. I still need to check that the helper exists with that argument order, and that "Shop" maps to the same endpoint MallModel used. A test should confirm that each call sends code 1212 or 1213 with the right params and that the callbacks are delivered.